In the cloud sync failure tip for China-version non-VIP users, the local holding the "upgrade package" label is called `str`. That name says nothing about what it holds, which makes the span-building code harder to follow. Give it a descriptive name, with behavior unchanged.

The code builds the VIP upgrade tip when sync fails for a non-VIP user on the China version. It reads the `history_upgrade_package` string into a final local named `str` and formats it into `notepad_cloud_sync_vip_tips`. It then uses `str` again to find where the label sits in the formatted text, so a clickable span can be placed from `start` to `end` when `start` is not -1. Because `str` is used for three different things (format argument, search target and length), the generic name hides that all three must refer to the same label text.

I'll rename it to `upgradeLabel`, which also matches the wording of the existing comment about the upgrade label. This is a pure local rename. The format call, the `indexOf` lookup, the `-1` guard and the span bounds all keep their meaning. No other file references this local, so nothing else needs to change. Existing behavior, including when a translation leaves the label out, should stay exactly the same. No new test is needed beyond confirming that the file compiles.